Every caller that adds filters to a query's where clause has to cast `whereClause` to `StringBuilder` before calling `QueryBuilder.appendFilters`. The cast adds noise at many call sites and hides the field's real type. Callers should be able to pass the field directly, with no cast.

Here, and in many other places (fragments, sync tasks, entity records, adapters, view models), the code reads `whereClause` off a `QueryBuilder` and casts it to `StringBuilder` before handing it to `appendFilters`. The cast suggests the field is declared with a broader type than `appendFilters` accepts, probably `Object` or `CharSequence`. Every caller pays for that mismatch. I want the field's declared type to match what `appendFilters` takes. That probably means typing `whereClause` as `StringBuilder` in `QueryBuilder`, which I still need to confirm. Then each call site can drop the cast.

I could also add an overload or a helper that hides the cast. That would leave the loose field type in place and add API surface. Fixing the type at its source is cleaner. The `whereArgs` casts to `ArrayList` stay as they are for now. The change is purely at compile time, so behaviour should not change: the same builder is appended to, and the filters and arguments match. A regression test on one query, such as the weaned-today sow query, should confirm the generated where text and arguments come out the same.